The in-app update flow in MainActivity has three problems. After the user returns from the "install unknown apps" settings screen, the app reports "授权失败" even when permission was granted, so the downloaded update never installs. Timeout errors during the version request do not show the "网络错误" toast. Leaving the activity also fails to cancel the pending version request. All three should work as intended.

In onActivityResult for requestCode 1, the code installs only when resultCode equals RESULT_OK. The settings screen for unknown-app installs probably does not return RESULT_OK even after the user grants the permission, so the user ends up at "授权失败" every time. The condition also checks requestCode == 1 a second time, which does nothing. I'll decide on the real permission state instead: on Build.VERSION_CODES.O and above, ask getPackageManager().canRequestPackageInstalls(). The SDK guard is required because that API only exists from O onward. Below O, this branch shows the failure toast, which assumes this request code is only used on O and up. That still needs a check. The comment above it needs to describe the new rule too.

The error callback compares e.toString() with "java.net.SocketTimeoutException". A toString that carries a message will not equal that string, so the toast is skipped. An instanceof check covers that case and any subclasses. onDestroy calls cancelTag(this), but the version request is probably tagged "version", so I'll cancel that tag. I should confirm the tag name where the request is built. Tests should check that installation runs on return when the permission is granted, and that a timeout with a message still shows the toast.